The code hard-codes Android framework strings as raw literals: the storage permission names in MainActivity's PERMS_WRITE, and elsewhere the view-intent action and a bare API level 24. These should use the framework's named constants, so typos are caught at compile time and the intent is readable. Behaviour should stay the same.

MainActivity's PERMS_WRITE holds two string literals for the read and write external-storage permissions. It is passed through the permission request flow, and the Javadoc names onRequestPermissionsResult and EasyPermissions. The literals work, but a misspelling would compile cleanly and fail only at runtime, probably as a permission that is silently never granted. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the same values. Switching to them changes nothing at runtime, and it means adding an import of android.Manifest.

The same cleanup applies in AppMethodUtils. jumpBrowser's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The SDK_INT >= 24 check before the FileProvider install path becomes Build.VERSION_CODES.N, which is 24, so the branch condition is unchanged. I keep the FileProvider authority string as a literal, because it belongs to the app and no framework constant covers it. A test only needs to confirm that the PERMS_WRITE contents and order are unchanged.